When the phone is rotated on a member card's detail screen, the screen is rebuilt. We want a test proving that the card number and balance still show after rotation, so users never see blank or wrong card details.

The existing tests in MemberCardTest open the card list from an account activity with ActivityCtrl.gotoSimple. They wait with Host.idleUntil for ListView rows, then click into MemberCardDetailActivity. Nothing yet checks what happens when that detail activity is destroyed and made again from saved state, which is what a rotation does. If the detail screen reads its card data only once at first creation, or keeps it in fields that are not restored, the labels could come back empty. Whether the activity handles this correctly still needs a look. This change adds only the test.

I reuse the same flow as the neighbouring tests and take the real Intent the list fires on a click, rather than building one by hand. That way the extras match production. I then build the detail activity with setup().recreate() so Robolectric runs the save and restore cycle. The test should pin down the exact text of tv_card_code, "卡号：88000001", and of tv_balance, "余额：200.00元", after the recreate. It assumes the first row of the test data is that card.